The lock tests still expect the old room ids: the send-code request is checked against apartId 201, and the offline-lock case opens UnlockingActivity with apartId 203. Elsewhere the fixtures now identify rooms as 1001 and 2203. The lock tests should use the same room ids, so they check the rooms the lock fixtures actually describe and keep agreeing with the equipment, message and house-card tests.

In LockTest, the confirm-dialog path clicks btn_number, waits for the "验证码已发送" toast and reads the last POST to /lock/sendCode. It then asserts apartId 201 with deviceId LK1001. The offline case sets online to 0 on the third page entry's lock, then builds UnlockingActivity with deviceSn LK2003 and apartId 203. The neighbouring tests now use 1001 for the first room and 2203 for the B-block room. EquipmentTest checks the bind, unbind and meter-record bodies and the history query against those ids. The message-centre test expects 2203 for room B栋·203, and the house card passes apartId 1001 with lock LK1001. So the lock test is the odd one out.

I'm only changing the expected and supplied ids: 201 becomes 1001 in the sendCode assertion, and 203 becomes 2203 in the offline intent. The device serials stay as they are. I'm not adding an indirection such as a shared constant. The other tests write the numbers inline, and matching them keeps each assertion readable. The offline case should still show "离线" and refuse to open with "门锁离线，请使用蓝牙开门". It is now tied to the room id the fixtures probably give LK2003, and that pairing is worth checking against the device/apart spec.